When a batter has no batting average, the hits-at-bats text (for example "0-4") runs straight into the name block with no space between them. It should be separated from the name by a single space so the line reads cleanly.

In Batter's formatting, the hits-at-bats part is appended only when atBats is not null or blank. Its padding depends on battingAvg. If an average was appended, two spaces separate the two. If not, the padding is an empty string, so the hits-at-bats text attaches directly to the end of the name block. That is the bug: names and numbers run together. The comment even describes this as intended, so it has to be corrected along with the code.

The smallest fix is to change only the fallback padding to one space and leave the two-space case alone. Adding spacing in the name block itself would also shift lines that have an average, and lines with no at-bats, which should stay as they are. A missing hit count still shows as 0, and this part still gets no styling because it is appended after the styling calls. Tests should check three cases: no average gives "Name 0-4" with one space, an average still gives two spaces, and a blank atBats adds nothing.